The picker dialog in the user profile screen always shows an empty title, so users cannot tell which field they are editing; it should show the title the caller asks for. Separately, the phone-call button registers a new call-state listener every time it is tapped and never removes it, even after the screen closes. Stale listeners should not stay active.

The picker builder calls setTitleText with a hard-coded empty string, so whatever title the caller means to show is dropped. There is probably a `title` value already in scope in that method (a parameter or field), and passing it through is the whole fix. I still need to check that every caller supplies a sensible value and that a null title is handled by the picker library.

In the call confirmation's onClick, the code fetches the TelephonyManager into `tm`, makes a new MyPhoneListener, and registers it with listen, but nothing ever calls listen with LISTEN_NONE. Each tap stacks another listener, and all of them outlive the fragment, possibly reacting to later calls and touching a detached fragment. I'll unregister the previous `tm`/`myPhoneListener` pair before overwriting the fields, guarded by null checks for the first tap, and do the same in an onDestroy override after calling super. A test should confirm that repeated taps leave only one listener active and that destroying the fragment leaves none.